Tapping a title anywhere in the phone app goes nowhere. The navigation helpers build "detail/…" and "series/…" routes, but the app's navigation graph has no destination for either, so opening a movie or a series from home, search or a category fails. Content detail is item #10 on our list. Users need to open a title, see its page with play, episodes and related titles, start playback of a film or an episode, and jump to a drama or another related title. Series must also open, even though the dedicated series page isn't ready yet.

Right now the graph in AppNavGraph registers home, live TV, auth, categories and the rest, but nothing answers the "detail/{contentId}" or "series/{contentId}" routes that navigateToDetail and navigateToSeries are presumably producing. Those helpers are already imported here, so callers exist; they probably end in a navigation failure because no destination matches. The screen itself, DetailScreen, already takes callbacks for going back, playing a content item, playing an episode by series/season/episode, opening a season or drama view, and opening another detail. What is missing is the wiring.

I'll add a composable for "detail/{contentId}" with a string argument and hand DetailScreen lambdas over the existing helpers: popBackStack for back, navigateToPlayer passing contentId, streamLinkId and startFromBeginning through, navigateToEpisodePlayer for episodes, navigateToDrama for season detail, and navigateToDetail for related titles. That means importing navigateToDrama, navigateToEpisodePlayer and DetailScreen. DetailScreen presumably reads contentId from its SavedStateHandle, so the argument name has to match what its view model expects; I should double-check that.

For series, the proper SeriesDetailScreen depends on a trailer button that isn't in the build. Rather than leave the series route dead or redirect inside navigateToSeries, I'll register "series/{contentId}?episodeId={episodeId}" and render DetailScreen there too, since it already lists seasons and episodes and can play them. Keeping the route shape means callers don't change and the real screen can drop in later. The episodeId argument is declared nullable with a null default so a plain "series/123" still matches; I need to confirm the pattern matches how navigateToSeries formats the URL. The two composables duplicate the callback block; it's small and the series one is temporary, so I'll accept that over extracting a helper.

Edge case: onNavigateToPlayerById delivers nullable season and episode numbers. navigateToEpisodePlayer wants concrete values, so I fall back to 1 for each, meaning "play the series" starts at season 1 episode 1 when the screen doesn't know better. Whether that's right for a resume case needs a look at how DetailScreen computes those values. Also, navigateToDrama must have a matching destination registered somewhere, or that tap will fail the same way; I should verify it exists.

A test should navigate to "detail/abc" and "series/abc" as well as "series/abc?episodeId=e1" and assert DetailScreen is shown with contentId "abc". It should also check that the play-by-id callback with null season and episode reaches the episode player route with 1 and 1, and that the back callback pops the stack.